The pricing classes under de.syrezo.terms.agb still use the old types `Country` from `de.syrezo.postage.catalog` and `ProductFeature`. The rest of the project now uses `Region` from `de.syrezo.franking.fee` and `ProductOption`. `ReducedPricing` needs to follow so it compiles and keeps overriding the base methods, with every price unchanged.

`ReducedPricing` extends `StandardPricing` and overrides `priceWithExtras(Country, Collection<ProductFeature>)` and `basePrice(Country)`. Both methods switch on the transport. The surcharge for EUROPA_LAND is 50 cents. The base price for EUROPA_LAND is 450, which is 50 cents above the standard 400. `StandardPricing` and the international tier classes now take `Region` and `ProductOption`. So the old signatures here would no longer match, and the `@Override` annotations would fail to compile. Only the imports and parameter types need to change. The switch bodies stay as they are.

The approach is a pure type swap, with no adapter and no conversion between the old and new enums. This works only if `Region` has the same constant names as before, such as EUROPA_LAND. The switch cases depend on those names, so I still need to check that. The `properties` parameter is not used in the branches I looked at, so the element type is the only thing that changes. A test should check that each service's base price and surcharge are the same as before. A useful case is EUROPA_LAND, which should give 450 base and 50 surcharge. Any transport the class does not handle should still behave the way it did before.